The advisory cards, both the speech-quality card and the report card, still read the old advisory field names: detail, points, and each suggestion's title and items. The advisory data now carries this content as a summary, a list of reasons, and suggestions with a label and a list of examples. Until the cards read those fields, they will either fail to build or show no text where the advisory has some. Both cards should show the summary line, the reason rows, and each suggestion's label and joined examples. Spacing, styles and colours should stay as they are.

AdvisoryContentLambda draws two variants of the same card body. In each one the detail text appears only when O5.l_2.m0 reports false for it. It sits under an 8 gap from spacerThenConsume, uses the typography's l style and the colour scheme's s colour. Next comes the bullet list from points, which gets an 8 gap only when the list is not empty. Then each suggestion gets a 6 gap and its title, in a style derived with N0.k_2.e, but only when m0 reports false for the title. Last, its items are joined with " · " through t5.l_2.A0 and drawn in the o style.

The problem is naming, not layout. The advisory DTOs, probably including ReportAdvisorySuggestionDto and its speech-quality counterpart, now describe the same content as summary, reasons, label and examples. This file still points at detail, points, title and items. The meaning matches one-to-one. The detail paragraph is the summary, the points are the reasons, a suggestion's title is its label, and its items are its examples. So I only need to swap each read to the new field and leave the composition alone.

I could add getters on the DTOs that keep the old names alive, so this file would not change at all. I'd rather not. Two names for one field in the model is confusing, and the card should describe what it shows in the model's current terms. A direct rename keeps the rendering code honest. It also means a compile error will flag any read I miss. I'll keep the local names detailStyle, joinedItems and points as they are, because they only name layout roles. I'll also leave the composer.X group keys unchanged so the composition structure does not shift.

The edge cases carry over unchanged. reasons and examples get isEmpty called on them directly, so they must never be null. The existing comment says this about points, and it now applies to reasons. The DTO side probably needs to default these to empty lists, which still needs a look. A summary or label that m0 rejects, probably blank or empty text, must produce neither its gap nor its text. An empty reasons list adds neither the 8 gap nor any row. An empty examples list adds no joined line.

The same swaps have to happen in both branches, the one reading advisory and the one reading dto, or the two cards will drift apart. Nothing else here depends on the old names. The button contents of these cards are defined separately and are not affected by the field names. I should still search the project for any other reader of detail, points, title or items on these types.

A test should give each variant an advisory with a non-blank summary, two reasons and a suggestion that has a label and two examples. It should check that the summary, both reason rows, the label and the examples joined by " · " all appear. A second case should use a blank summary, empty reasons, a blank label and empty examples. It should check that nothing from those parts is drawn and that no extra spacing appears.